Inbox messages are stored in a generic media-entry type whose fields are reused for unrelated data: the name holds the message id, the path holds the text, and the date holds the place name. The inbox code is hard to read and easy to break. Inbox rows should have a type with fields named for what they hold.

Right now InboxResponseListener fills a MediaEntry for each message. The message id goes into name, the text into path, createdAt into author, the image URL into thumbnail, the thumb URL into summary, placeId into mimeType, placeName into date, and the read flag into flagged. InboxAdapter, InboxItemClickListener and InboxFragment's delete handler then read those slots back. Comments are the only thing that explains the mapping, and the adapter's comment on "flagged" already hides that it really means read. A dedicated InboxMessage class with messageId, text, createdAt, thumbUrl, imageUrl, placeId, placeName and read is clearer than adding more comments to the reused slots. The accessors follow the same mapping one to one, so behaviour should stay the same.

Every reader and writer has to move together: the response listener, adapter, click listener, fragment delete, and probably other places that cast the list items, which still need a look. The test that scrolls to load older inbox items casts row 11 and checks that the text of the last loaded message is "Older news 0". It has to cast to InboxMessage and call getText, so it still pins down the paging and that text mapping.